The generated mojo struct bindings, TextSuggestion among them, call the decoder and encoder through short opaque method names such as c(), d(), x(), K(), N(), j(), l() and a(). No one can tell what a call does without digging into the bindings library. The calls should use the library's descriptive names, so that reviewers can check field offsets and nullability at a glance and the struct classes stay readable and consistent.

TextSuggestion's decode method brackets its work with decoder0.c() and decoder0.a(). It reads the header with d(h) and builds the result from mainDataHeader.b. It reads two ints at offsets 8 and 12 with x() and three non-nullable strings at 16, 24 and 32 with K(). The override a(Encoder) gets a sub-encoder through N(i), then writes the same fields with j() and l(). All of this is correct but hard to follow. I want it to read as increaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readInt, readString and decreaseStackDepth. The struct override becomes encode(Encoder), built on getEncoderAtDataOffset and the overloaded encode calls. The sibling structs (ColorSuggestion, NotificationAction, RequestParams, AudioInputDeviceCapabilities) are getting the same renaming, so this file should match them.

Behaviour must not change. Every offset, every nullability flag and the field order stay exactly as they are. The try/finally pairing of the stack-depth calls also stays, so the depth is restored even when decoding throws. Renaming a(Encoder) to encode only works if the Struct base class, and every other caller, uses the same name. That still needs a check across the project. A round-trip test should encode a TextSuggestion and decode it back, confirming that both ints and all three strings survive at their offsets.